The background image fetch for the selected camera in the configuration applet builds two separate copies of the same event-thread callback. One copy runs when the fetched frame is all black, the other when reading the frame fails. Both should behave the same way, by dropping that camera's fallback cache entry and showing the cached or fallback image. Maintainers want one definition so the two paths cannot drift apart.

Inside the SwingWorker's background method there are two failure branches. One is the all-black case, in the else branch where directionImage is set to null. The other is the IOException catch. Each builds its own anonymous Runnable and hands it to SwingUtilities.invokeLater. Both bodies call FallbackImageCache.remove(friendlyName) and then showCachedOrFallbackImage(fetchedStream, finalImageUrl). The worker already captures final locals for the selected stream, its friendly name and the image URL, so that work belongs to the camera that was selected when the fetch started, not to whatever is selected later.

I'll define one final Runnable next to those locals, before the worker is created, and pass it to invokeLater in both branches. It captures the same final values, so the behaviour stays the same. The comment about the caches and the view belonging to the event thread moves with it. A method on the class could do the same job, but it would need the stream and URL passed in. A local keeps the capture obvious. Reusing one Runnable instance is fine because it holds no state and each invokeLater call just queues another run. A test should check that an all-black frame and an IOException lead to the same outcome: the cache entry for the fetched camera's friendly name is removed, the fallback is shown for that stream, and this happens on the event thread.